Reading the install referrer can throw, and when it does the app crashes or leaks the referrer connection. Failures should be logged and the connection always closed. Referrer strings without real key=value pairs currently lose their raw URL in the install_referrer analytics event, and should keep it.

In the OK branch of onInstallReferrerSetupFinished, I currently read referrerClient.installReferrer, hand it to parseInstallReferrer, then call endConnection. If either of the first two throws, nothing catches it, so the exception escapes the callback and endConnection is never reached. I want to wrap the read and parse in a try, send any exception to logException, and put endConnection in finally so the client is released on every path. I catch the general Exception rather than one narrow type, because both the remote call and my own parsing can fail in different ways.

In parsing, referrer_url is sent only when referrerValues is empty. A referrer such as a bare token or "a=b=c" still produces entries, but none of them split into exactly two parts, so the event carries no useful parameters and no raw URL. I'll fall back to referrer_url whenever no entry splits on "=" into exactly two pieces. The forEach branch probably already skips malformed entries, but that still needs a look. Tests should cover a malformed-only referrer getting referrer_url, a well-formed one getting split keys, and a throwing client still calling endConnection.